Several names in the purchase code mislead readers. A listener interface is spelled "TransactionRock" where "TransactionLock" is meant, and some parameters and locals have names that don't match what they hold. Rename them so the code reads correctly, with no change in behaviour.

In UncommittedOrderResender, the public entry point passes a PurchaseUseCase named puc into the private resend method, but resend calls that same object pm. That suggests a purchase manager, which is a different concept. Inside resend, pm is used to commit each receipt and to recurse after Succeeded or Pending results. I'll rename the parameter to puc in the signature, the commit call and the recursive call. Behaviour stays the same: the receipt list is still drained one entry at a time, and any other result still reports onFailed.

The same cleanup covers the misspelled TransactionRockListener in PurchaseRepository. Its declaration, deleteTransactionLock's parameter and the anonymous implementation in PurchaseUseCase all have to become TransactionLockListener together. Any other implementer probably needs updating too, so I'll search the project for it. In PurchaseDatabase, the map named product holds order ID to product name, so nameMap fits better. No new test is needed beyond compiling and keeping the existing resend and cancel-path tests passing.